The chat screen and several other screens do not build. They refer to take-photo and toast types by unclear names such as a_2 and b_2 instead of the libraries' real API, and one method claims to override something the view contract does not declare. I want the screen to compile against the real TakePhoto and Toasty APIs with no change in behaviour. Non-numeric user ids should still get a warning toast.

MOChatActivity imports com.jph.takephoto.app.a_2 and es.dmoral.toasty.b_2 and returns a_2 from getTakePhoto(). When a user id has a non-numeric suffix, it calls b_2.b(...) to show the "not_oa_user_can_not_view_user_profile" message. These names are unclear and do not match the library types. ChatRecordContract is being moved to com.jph.takephoto.app.TakePhoto, and ChatRecordPresenter holds a TakePhoto too, so the activity's return type has to match or the contract will not be satisfied. The toast call should be Toasty.warning with the same context and string, which matches the other screens being fixed alongside it. getChatFragmentManager() carries @Override, but the contract declares getSupportFragmentManager(), and the presenter is switching to that. So I drop the annotation and keep the method as a plain helper rather than adding it to the interface.

The early return after the toast and the digit check on component_uId stay exactly as they are. A test should confirm that the activity compiles against the contract and that getTakePhoto() returns the stored instance. It should also check that a non-numeric id shows a warning toast and opens no profile.